In Big Spin, tapping the action bar's up arrow on the wheel screen does not leave the screen; the user stays on the wheel. Up (and back) from the wheel should close Big Spin and return the user to where they came from.

Today `handleBack` in `BigSpinActivity` calls `navController.popBackStack()` and only falls through to `super.onBackPressed()` when there is nothing to pop. The wheel, though, sits on top of `bigSpinMediatorFragment`. That fragment only routes to the wheel or the result and draws nothing itself. Popping back onto it makes it route to the wheel again, so the pop succeeds, the activity never closes, and the user appears stuck. The up arrow probably goes through the same handler, so it has the same problem.

I'll check the previous back stack entry instead of trusting the result of popping. If there is no previous entry, or it is the mediator, I close the activity. Otherwise I pop normally, so screens deeper in the flow still step back. The test should open Big Spin, find the visible navigation button on the action bar's `Toolbar`, click it, and wait until the activity is finishing.